The adapter that fills the list rows in Center2Dialog keeps its owning dialog in a property named actionBottomDialog. That name belongs to a different dialog and misleads anyone reading the click handling. The property should be named for the Center2Dialog it actually holds, and behavior must not change.

Center2DialogListAdapter takes a Center2Dialog and a plain Dialog in its constructor. The Center2Dialog is stored as actionBottomDialog, which suggests a bottom action sheet rather than the centered dialog it is. In binding, the adapter checks that dialog's mOnClickItemListener. When it is set, the adapter attaches a click handler. The handler reads layoutPosition at click time, forwards the button and position to onItemClick, then dismisses the Dialog. I am renaming the property to center2Dialog so it matches its type. This is part of a broader pass that replaces vague parameter names elsewhere, such as b and i, with names like payType and fileId.

The property is private to the adapter, so nothing outside it should break. Callers probably pass the constructor arguments by position, but if any call site uses a named argument for actionBottomDialog, it needs updating. That still needs a look. The rest stays as is, including the condition that attaches the listener only when it is already set at bind time. Since behavior stays the same, the existing click-and-dismiss flow should still work, and a compile check is the main test.